Several document adapters report clicks to their listeners through identically named callbacks, onDocumentSelected and onDocumentRemoved. A screen hosting more than one of these lists cannot tell which list a click came from. Each adapter's events should be distinguishable to the listener, so one host can handle uploaded credit documents, uploaded documents and required documents separately.

Right now UploadedDocumentAdapter2 wraps each click in HttpTracer.traceViewClick and endViewClick. In between it calls listener.onDocumentSelected(document) for a row tap and listener.onDocumentRemoved(document) for the remove action. The comment notes that selection and removal are left to the listener, and that the adapter never changes its own list in response. UploadedDocumentAdapter and RequiredDocumentsAdapter use the same generic names. So an activity or fragment that implements several of these listener interfaces ends up with one onDocumentSelected that every adapter reaches, and it can't tell the sources apart. I'll give each adapter's callbacks source-specific names. Here that means onUploadedCreditDocumentSelected and onUploadedCreditDocumentRemoved; the sibling adapters get onUploadedDocumentSelected and onRequiredDocumentSelected.

I could add a source parameter to a shared method instead. Separate method names let one host implement all the interfaces without any branching, and the compiler flags every implementer that was missed. The listener interface declarations and all implementing hosts have to be renamed too. I still need to check those, probably including a remove callback on the other adapters. The tracing try/finally stays the same. A test should confirm that a row click invokes only the credit-specific selected callback with the bound document, and that the remove action invokes only the removed callback.